The avatar preview in the personal-info screen rounds the picked bitmap with a round-drawable class from the project's own image-loader package. The other screens and helpers are moving to Universal Image Loader's public API. This screen should use that library's rounded drawable too, so the app relies on one consistent, readable image library.

In UserInfoFragment, once a bitmap has been picked and is not null, the code wraps it in RoundDisplayer.RoundDrawable(bitmap, 300, 0), sets it on ivAccountPhoto, and then calls uploadAvatar. The same move to Universal Image Loader is happening elsewhere. AccountFragment2 now builds RoundedBitmapDisplayer.RoundedDrawable with the same (bitmap, 300, 0) arguments, and ImageLoaderUtil's buildOptions builds its options with RoundedBitmapDisplayer. Keeping a separate round-drawable class for this one screen would leave two ways to round avatars.

So I swap the import to com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer and use its nested RoundedDrawable, keeping the arguments as they are. I still need to check that the library's constructor reads them as corner radius and margin, the way the old class did. The null check and the upload call stay the same. I should also search for other users of the z.image.loader round displayer before it can go. A quick check that a picked photo still shows rounded, with no margin, would catch any change in how the arguments are read.